In SiteLiveActivity, the TextView that opens the "more" view (layout id shikuang_gengduo) is held in a field called match_parent. That name reads like the layout constant and says nothing about what the view is for, which confuses anyone wiring up clicks. Give it a name that matches its purpose, with no change in behaviour.

Today the activity declares a private TextView named match_parent. It is bound with findViewById to R.id.shikuang_gengduo and registered in addClick with setOnClickListener(this). The name looks like the ViewGroup.LayoutParams value, so a reader might think it is a layout setting instead of the clickable "gengduo" (more) label. I want to rename it to tv_gengduo. The tv_ prefix follows tv_Prompt in this class, and the gengduo suffix matches the resource id. I am not touching the resource id or the layout, so the view lookup stays the same.

The field is private, so the rename stays inside this file. I change the declaration, the findViewById assignment and the listener registration. I still need to check onClick: if it compares v against the field rather than switching on R.id.shikuang_gengduo, that reference must change too, or compilation will catch it. No test is really needed beyond a build and a quick check that tapping the "more" label still does what it did before.